The Converter activity has accumulated dead code that does nothing and confuses readers and lint. In onCreate, the platform SDK version is read into a local that is never used, inside an empty try/catch. One method compares the calculator screen text to "0" and then throws the result away. The two custom-formula conversion paths copy the formula into throwaway temporaries, box the parsed value for no reason, and look up a result TextView in their catch blocks that is never touched. The privacy-policy dialog builds a Bundle that is never sent anywhere. Clean all of this up without changing behaviour.

The Converter activity has several statements that have no effect. Near the start of onCreate, Build.VERSION.SDK_INT goes into currentapiVersion inside a try block with an empty catch, and nothing reads that local. The method that gets the calcresult EditText calls ecran.getText().toString().equals("0") and ignores what it returns. In the privacy-policy click handler, a Bundle named params gets a "what" entry and then goes out of scope unused. It looks like leftover analytics logging. Each of these can go. Reading SDK_INT does not throw, so removing the try/catch changes nothing at runtime.

The two formula conversion blocks have the same problem twice. For the euro-to-franc direction, parseDoubleSafely's result goes into a boxed Double doub, which is then copied into the primitive result. formule2 is copied into a local formuleB that starts as "" and is reassigned straight away. problem is declared on one line and set to false on the next. In the catch around the evaluator, findViewById(R.id.resultat) is stored in res and never used. The franc-to-euro block repeats this with formule1, formule, and its own unused res. My plan is to assign parseDoubleSafely straight to result, call replace on formule2 and formule1 directly, initialise problem where it is declared, and drop the unused view lookups in the catch blocks.

One spot needs care. The error branch of the first block shows "Erreur dans y="+formuleB. Because formuleB always equals formule2, I point that at formule2 and the message text stays the same. I also check whether formuleB or formule is used later in the same scope. Apart from the replace calls, the only use I can see is that error message, and the compiler will flag anything I miss. I keep the substitution semantics as they are: every x (or y) is replaced, even inside longer names, as the comments say. I keep the Log.v calls and the docvalthirdparty fallback to result too. Changing any of that is outside a behaviour-neutral cleanup. Autoboxing result into docvalthirdparty still works with a primitive.

I considered a wider refactor that merges the two nearly identical conversion blocks into one helper. The code clearly invites it. I'm leaving it for now, because the two blocks differ in variable letter, source field, and log tags, and folding them together would raise behaviour questions that don't belong in pure dead-code removal. The findViewById removals are safe because the return value is never used. Whether the lookup has any side effect worth keeping probably deserves a quick look, but normally it has none.

For testing, the behaviour that matters is the conversion output. With a formula such as 2*x and an input of 3, the result field should show the same value as before. An empty input should still be treated as "0" in the substituted formula. A malformed formula should still show "Erreur dans y=" followed by the raw formule2, with the details line showing the substituted expression. The privacy-policy dialog should still open the selected URL in a browser.